Every GET request made through OkHttpUtils goes through an explicit downcast to GetBuilder. Sometimes this is a cast right on the call chain, and sometimes the builder is first held as an OkHttpRequestBuilder and cast later. The casts are noise, and they hide the fact that these are plain GET builders. I want the request code in the order list fragment and the related activities to read cleanly, with the same requests, URLs and headers as today.

In the order list fragment, the first-page and next-page loaders each build a URL with AppUtils.buildShopUrl. They call OkHttpUtils.get().url(...) and cast the result to GetBuilder, then add the Authorization header from AppState.areaId and execute. initView also casts getArguments().getString("TID") to String, which is redundant because getString already returns a String. The GetBuilder casts can only be dropped if get() and url() are declared to return GetBuilder. I'm probably relying on that being true for the OkHttpUtils version in use, and I'll confirm it at the library's declarations before removing them. If url() were declared on the base builder with a wider return type, dropping the cast would break compilation rather than behaviour.

I'm removing the casts instead of keeping an OkHttpRequestBuilder variable. The other classes do that, and they then end up casting again just to reach addHeader or build. In the sibling classes I type the variable as GetBuilder directly and drop the now-unused OkHttpRequestBuilder imports. OrderDatailsActivity has a comment saying the cast relies on OkHttpUtils returning that type; it goes away with the cast. None of this changes runtime behaviour. A compile plus a quick check that the order list still loads its first page and pages further with the header attached is enough.